The pivot field class that describes how a field is summarized, sorted and shown is called CellSpan2. The name is unclear and hides what the class is. It should get a name that says it is a pivot field, used the same way everywhere, with no change in behaviour.

In SizeListPanel, the update path clears sampleHolder and then asks the context for the colour theme of valueSource. That value is typed as CellSpan2 and imported from the same package as ConfigPanel and EditorComponent. The class is used across the project: ChartHost caches one per DataField, and Measure, SortState, Calculation, the header models and the settings panels all take or return it. Its name says nothing about its role, so readers keep having to look up what a "CellSpan2" is.

I'll rename it outright to PivotField rather than add a subclass or alias. An alias would leave two names for one concept. In this file that means only the import and the local colorTheme type. getColorTheme probably returns the renamed type now, which still needs a look. Static uses such as SUMMARY_SUM and doc comments that mention the old name must follow too. Method names like getCellSpan can stay for now. A test should pin down that the code compiles and that the size legend built from min and max intervals comes out exactly as before.